The notice detail screen misreads a user's stored answers when option ids share digits. An answer is a comma-separated list of ids, and a sent reply stores each entry as either the bare id or id_quota. The screen checks for an id as a plain substring, so id 1 counts as selected whenever 12 or 21 is in the answer. The result is wrongly highlighted radio and checkbox buttons, sub-options that should not appear, and totals that include amounts the user never chose. Quota annotation has the same problem and can rewrite the wrong entry. Selection, child display and totals should reflect exactly the ids the user picked.

Today the detail activity decides whether an option is selected with `obj.optString("user_answer").contains("" + option.optInt("id"))`, and it does this in several places. It uses the check for the checked state of radio and checkbox buttons, to decide whether an option's `childs` are expanded, and to sum amounts times `targetquota` when it builds totals. When it annotates quotas, it calls `user_answer.replace(id, id + "_" + targetquota)`, and a nested variant does the same on `answer`.

All of these treat a comma-separated id list as an unstructured string. Substring matching gives false positives whenever one id's digits appear inside another, for example 1 inside 10 or 21. `String.replace` replaces every occurrence, so applying quota to id 1 also mangles 12 into 1_32 or similar. It can also hit an already-annotated quota suffix. The data has a simple structure: entries are separated by commas, and each one is either the bare id or id_quota. The matching should respect that structure.

The reply activity already has exactly this logic as private helpers. `containsId` splits on commas and accepts a part only if it equals the id or starts with id followed by "_". `applyQuota` rebuilds the list entry by entry, keeping empty parts via the -1 split limit. Rather than write a second copy here, I'll drop the `private` modifier on both so they become package-visible. The detail screen can then call `NoticeReplyActivity.containsId` and `NoticeReplyActivity.applyQuota`. The other options were a shared utility class or inline regexes with word boundaries. Regex would have to special-case the underscore suffix, and a duplicate copy would drift from the parsing the reply screen uses when it writes answers. Keeping one definition means reading and writing agree by construction.

Every call site needs the swap, not only the obvious ones. That covers the top-level quota rewrite, the child `answer` quota rewrite, the `childs` expansion checks in both the parse path and the total calculation, the amount check over `options2`, the `else if` branch that sums the parent option's amount, and the three button-checked computations. If I missed any one of them, the UI would be inconsistent, for instance a button shown unchecked while its amount still lands in the total. The surrounding `index != -1` and `targetquota != 0` guards stay as they are. Only the replacement itself changes.

Edge cases to think through. An empty answer splits to a single empty part, which matches no id, so nothing is checked; that is right. An entry that already carries a quota, like "5_2", must still count as selecting 5, and the `startsWith(id + "_")` clause handles that. A possible problem is an answer with spaces after the commas. `containsId` would not match then, and I should check what format the server actually returns. How `applyQuota` treats an entry that is already annotated depends on the rest of its body, which I haven't re-read closely, so that still needs a look.

For tests I'd pin down `containsId` with the values "12,3" and id "1" (false), "1_4,3" and "1" (true), "21" and "1" (false), and "" (false). For `applyQuota`, "1,12" with id "1" and quota 3 should become "1_3,12" and leave 12 untouched. It would also be worth checking that a total computed over options with overlapping digit ids includes only the chosen amounts.